The incoming booking request screen keeps running after it should stop and breaks on incomplete data. Its countdown bar task never stops reposting itself. The automatic decline keeps firing every 30 seconds even after the screen is gone, and it also keeps going after the user is sent back to the main screen. An empty pickup or destination postcode garbles the address display. A missing booking date or estimate date can crash the screen. A pickup time in the past shows as "in 1h 30min" instead of saying it has passed. All of this should behave sensibly, because drivers act on this screen.

Two repeating tasks drive this screen. `runnableSecondary` moves the secondary bar down by one every 300 ms, but its guard is `countSecondary <= secondary_pts`. A count that only decreases always passes that check, so the task reposts forever, even after the bar reaches zero. I want the guard to be `countSecondary >= 0`. The bar still reaches 0, and after that the task stops scheduling itself. The second task, `runnable`, declines the offer and reposts every 30 s. It is removed only when an accept or decline response comes back with status "200". If the screen goes away, nothing removes it, and it keeps posting declines from a dead activity.

I could add more removal points inside each response path. Tying cleanup to the lifecycle is simpler and covers every exit. I'll override `onDestroy` to remove `runnable` from `handler` and `runnableSecondary` from `handlerSecondaryProgress` before calling super. This means the decline retry only happens while the screen is open, so I'll update the doc comment to say so. On the success path that starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, the activity currently stays alive behind the new one. Adding `finish()` there closes it, and `onDestroy` then runs and clears both handlers.

The address display splits `s_source_address` on `s_pickup_post_code`, and the destination address the same way with `s_dest_post_code`. When the postcode is an empty string, `split("")` breaks the address into single characters. That does not throw, so the catch block never helps: the address line gets just a fragment, and the code view gets the next fragment. Guarding on a non-empty postcode as well as a non-empty address skips the split completely. The views are then left unset, whereas when the postcode is missing from the address only the code view is left unset. The split argument is still treated as a pattern. I'm not changing that here, but it is worth a look later.

The date block calls `curFormater.parse(bookingDate)` and only catches `ParseException`. If `bookingDate` is null, the NullPointerException escapes and takes the screen down. I'll widen that catch to include NullPointerException. The estimate block reads `str_date1[0]`. If that array can come back empty, the index throws outside the catch, so I'll add `ArrayIndexOutOfBoundsException` to it. I'm choosing wider catches over explicit null and length checks because these blocks already work on a "log and leave the view alone" basis.

For the remaining time, `hours_t` and `min_t` come from integer division of `newTime`, which truncates toward zero. A past time therefore gives negative parts, and `replaceAll("-", "")` turns them into "in  1h 30min", which looks like a future pickup. I'll compute both parts from `Math.abs(newTime)`. A negative `newTime` then gives "1h 30min ago", and the "in" form is kept for non-negative values. The `replaceAll` call becomes a no-op for these values, and I'll leave it in place. Zero still reads "in  0h 0min".

Tests should pin down several things. The secondary runnable stops posting once the count passes zero. No decline fires after the activity is destroyed. An empty postcode leaves both address views untouched instead of showing fragments. A null booking date and an empty estimate date no longer crash the screen. A pickup 90 minutes in the past shows "1h 30min ago", while a future one keeps the "in" prefix.